String lookups through AppHelper.getStringById in the UI listeners and dialogs pass raw numeric resource IDs. That makes the intended text impossible to read. The IDs break silently whenever resources are regenerated. These calls should refer to named string resources, so the code is readable and survives resource changes.

In PriceChangeObserver, the label for the price text comes from AppHelper.getStringById(2131886397). The value is a literal integer, so nobody reading the code can tell which string it is. Nothing ties it to the resource table, so a rebuild that renumbers resources would show the wrong text or fail at runtime. I am replacing it with R.string.activity_product_edit_price and importing com.dramelio.recopos.R. I am not adding a lookup table or a wrapper, because the generated R class already gives compile-time names and checks.

The same pattern runs through many listeners and dialogs, such as ShowToastAction, PasswordConfirmClickListener, HandoverEndObserver and VipStatementSyncCallback. Each needs the same R import and the matching name. Where a number appears in more than one place, as with please_select_refuse_reson, it has to map to the same name every time. Behaviour stays the same. A check should confirm that each name resolves to the resource the old number pointed at, so the displayed strings do not change.